The notification shortcut test in UiShortcutTest is flaky. It waits until the stored notification shortcut pref takes the expected value, but the background task writes the pref before it starts or stops the shortcut service. The test can therefore move on while that service call is still pending. When it does, the following check on the stopped service, or the refresh, sees stale state. The test needs to wait until the task has really finished so that it gives the same result on every run.

Right now the test applies the picked shortcut through the fragment's onActivityResult and then uses waitFor until AppPrefs.getNotificationShortcut returns SHORTCUT_SETTINGS. For removal it starts a NotificationShortcutTask on the alt pool and uses waitFor until the pref reads -1. Both waits key off the pref. As I understand the task, it stores the value first and only then starts or stops lib3c_shortcut_service. So the condition can become true while the task is still running. The next assertion then reads getNextStoppedService from the shadow app and can find nothing, or a refresh can race with the start. This is the same pattern other tests hit: the popup button that is visible before the backup listing answers, and the file copy loop that polled for b.txt to disappear before the copy task was done.

In the add path I don't hold a reference to the task, because the fragment creates it. Here I call settle() from SqliteDevice, which other tests now also use to let pending background work drain, and then I assert the pref with assertEquals. In the removal path I create the task myself. executeOnAltPool returns the BackgroundTask, so I can waitFor its status to reach Status2.FINISHED. That is more exact than settling, because it waits on the one thing that matters. After it I assert -1 and check the stopped service. I'll still look at settle() to confirm it waits for alt-pool tasks and not only the main looper.

The test should pin down three things. The pref holds the right value once the task is done. The service follows the stored shortcut, so its notification opens lib3c_ui_settings. Removal both clears the pref to -1 and stops lib3c_shortcut_service. Each wait needs to happen before the asserts that follow it.